The message serialization in ToServerMessage, like similar code elsewhere in the project, assigns values to single-use local variables that are returned or passed on right away. This clutters the code. Inline these temporaries so the code reads more directly, with no change in behaviour.

In onReadTransmissionData, the value from readUTF goes into a local msg, which is only used to split on PIPE with a limit of 4. In onWriteTransmissionData, a local command builds id, player, gcType and message joined by PIPE, and that string is passed straight to writeUTF. Neither local is used a second time. I will fold each expression into the place that uses it. Order of evaluation stays the same, so behaviour does not change. A null gcType still throws in toString before anything is written, and a null message still becomes the text "null". On read, each field is still taken only when present, and the split limit still keeps a message that contains PIPE in one piece.

The same cleanup applies to ToClientMessage and to other classes with this pattern, so they stay consistent. A round-trip test should confirm the output is unchanged. Write a message with a PIPE inside message, read it back, and check that all four fields match. Also check that short input on the server side leaves the later fields as they were.